The swiper screen test builds its binding through a class named SwiperFragmentBinding2. That name does not follow the convention the data binding setup uses for other layouts, where a binding class is named after its layout file. Across the project, bindings are being renamed so each one matches its layout, and this test has to follow, or it stops compiling once the swiper binding is renamed. The test should keep inflating fragment_swiper and checking the same behaviour: the top card, the super-like and rate card path, like and pass, notes, and the tooltip. Only the binding name it uses changes.

The test inflates R.layout.fragment_swiper directly from an activity's LayoutInflater. It hands the root view to the binding's implementation constructor, SwiperFragmentBinding2(null, root). It then sets the lifecycle owner, the view model and flags such as setIsUserCard and setContextualMenusNotesYuzuEnabled. It also reaches into child views like superLikeTooltipLayout. The class name SwiperFragmentBinding2 does not match the layout name, which makes it hard to find. The files changing alongside it show a project-wide move to layout-derived names: item_notification_toggle becomes ItemNotificationToggleBindingImpl, and nav_item_spotlight becomes NavItemSpotlightBinding.

For fragment_swiper, the layout-derived implementation class is FragmentSwiperBindingImpl. The test calls the two-argument constructor taking a component and a root view, which is the Impl class's constructor and not the abstract binding. So the right name is the Impl one, not FragmentSwiperBinding. Another option is to inflate through the abstract binding's inflate or bind methods. That would change how the test builds the view, so I keep the existing direct construction. It matches the notification settings test's pattern with ItemNotificationToggleBindingImpl.

The work is three constructor calls and one import. The KDoc also names the binding, so I update that mention to keep the description accurate. The setters the test relies on must still exist on the renamed class: viewModel, lifecycleOwner, setIsUserCard, setContextualMenusNotesYuzuEnabled and superLikeTooltipLayout. They should, because they come from the same layout's variables and ids. Whatever renames the generated class elsewhere, such as the mapper that lists binding imports, must land at the same time, or this file will not resolve the import. Other places that reference SwiperFragmentBinding2 probably need the same rename; a project-wide search should confirm none are left.

No behaviour should change, so the existing assertions stay as they are. The top card is the first other user. The super-like button with none left offers the rate card. Like and pass emit decisions on the top card. The notes container asks for a note. The tooltip shows only where allowed and increments superLikesTooltipCount. If these pass unchanged, the rename is confirmed.